On the address book, searching with an empty group-name field leaves out every user who belongs to no group. The admin, for example, cannot find even its own row. An empty group filter should mean "any group or none", so users in no group are still listed.

The search handler always adds a `like` condition on `context_name`, built from `'%' + nvl(context_name_search) + '%'`. With nothing entered, this becomes a match-all `'%%'` pattern. A user with no group probably has a null `context_name` in the loaded rows. In SQL, NULL LIKE anything is not true, so that user falls out of the result. The user-name condition behaves the same way. It is harmless only because every user has a name, so I keep it unchanged.

The fix is to add the `context_name` condition only when `webUtil.textUtil.isEmpty(context_name_search)` is false, and then use the raw value. I prefer this over widening the condition to also accept null, because an absent filter should not constrain the query at all. One thing still needs a look: whether `isEmpty` treats whitespace-only input as empty. The test should search as admin, who is in no group, with both fields blank, and expect the admin's own row to appear.